On the Kasumbo screen, tapping the like button a second time without leaving the screen is counted again. It bumps the like counter and sends another like to the server. One user should get exactly one like per item, whether they tap twice on the screen or reopen it.

In KasumboActivity the btn_like listener sets the label text to "લાઈક કર્યું". It bumps the counter before the server answers and posts the like. Nothing stops that listener from running again. The existing test only checks that a tap after reopening does not count, which the stored like probably handles. A second tap in the same session still goes through the whole path, so the counter rises twice and the server gets a second post. My simplest fix is to detach the listener as the first step of onClick with view.setOnClickListener(null). That way no second tap can reach the counter or the request. I prefer this to checking the database flag inside the click, because the flag is written asynchronously, so a quick double tap could slip past it.

I'll extend DailyTest and rename the test to cover both cases. After the first like is stored, it clicks btn_like again and idles the main looper. It then asserts that the counter still reads likes + 1 and that only one kasumbo_like post with news_id "501" reached the server. The reopen check stays as it is.